In KlineIndex, the local variable that holds the parsed yyyyMMdd date number has the unclear name `transHYK` in two places: the date conversion in getCLKF and a second copy of the same conversion later in the class. Rename it to something descriptive so the date arithmetic is easier to read, with no change in behaviour.

Both spots take the row's "date" string from listDataG and run it through DateUtils2.convertPattern with the source pattern "yyy-MM-dd" and target "yyyyMMdd". They parse the result as a long and store that value minus 19000000 under "date". Any exception stores 0 instead. The comments already explain the arithmetic, but the variable name `transHYK` says nothing, and its meaning is unclear. I'll rename it to `dateNumber` in both blocks, since it holds exactly that: the date as a yyyyMMdd number before the offset is subtracted.

This is a pure local rename. The variable is declared and used only inside each try block, so nothing else in the class or the project refers to it. The parsing, the "yyy-MM-dd" pattern, the subtraction and the fallback to 0 all stay as they are. I'm not touching the odd three-y pattern here, because that would be a behaviour question, not a readability fix. Any existing test of these methods should pass unchanged. At most, a test could check that a 20YYMMDD date still comes out as 1YYMMDD, and that an unparsable date still gives 0.